The order screen is hard to read and easy to break. Several local names mislead: the driver's saved location is called `disLocation`, the parsed "panto" flag is called `yOffset`, and a Roboto Condensed font is held in a variable named for Roboto Slab. Raw numbers also repeat across activities: the Moscow fallback coordinates, the 1000 ms location interval, the authorize request code 108 and API level 23. There is a discarded intent lookup and there are needless casts. I want these names and values to say what they mean, shared consistently with the other activities, with no change in behaviour.

Today the order activity works, but reading it costs more than it should. In the status handling of the page callback, the driver position restored through `Provider.restoreDriverLocation` sits in a local called `disLocation`. The mousemove handler keeps the index of "panto" in `i` and puts the parsed value into `yOffset`, even though it is the panto flag and not an offset. The route-parameter parser uses `i1` and `i2` for the positions of "distance" and "time". A local drawable carries a member-style `m` prefix, `mCancelDrawable`. The car-description method loads `RobotoCondensed-Regular.ttf` into `RobotoSlabRegular` and the light-italic face into `RobotoCondensedLight`. The downloaded driver photo wrapped in a `RoundImage` is named `bitmap`. I plan to rename each of these to the thing it holds. All of them are locals, so the renames stay inside their blocks.

The other cause is literal values that MainActivity, NoInternetActivity and OrderParamsActivity repeat. The fallback coordinates 55.752377 and 37.619588 appear in `onLocationChanged` here and in MainActivity's locate handler. The location update interval 1000 is passed to `requestLocationUpdates` in both location-engine starters. The authorize request code 108 is used for both the extra and `startActivityForResult`. I want one named source for each: the Moscow centre on ActiveProfile, the update interval on CurrentLocationListener, and the authorize code on MainActivity. Each activity should then refer to these shared names and not keep private copies. That way a later change to, say, the interval happens in one place. I need to confirm that each constant keeps exactly the current value. In particular, the result handling probably compares against 108, so the authorize code must stay 108 or the request and result would stop matching.

I also want to replace the bare 23 in the SDK checks and in `@TargetApi` with `Build.VERSION_CODES.M`. It is the same integer, so the `>=` and `<` comparisons in the start and stop location methods keep their current bounds. Only the intent becomes readable.

There is a little dead code to drop. `getIntent().getStringExtra("orderidparam")` runs and its result is thrown away. It has no side effect, so removing it changes nothing. The `(Order)` cast on `b.getParcelable` is redundant because the generic return type is inferred. The `(InputStream)` cast on `getInputStream()` also adds nothing. I am keeping the loop that prints the bundle keys to `System.err` in this pass, because it is visible output and removing it is a separate decision.

The edge cases are about not altering parsing. In the panto branch, `url.substring(pantoIndex + 1 + "panto".length())` must stay the same arithmetic, and `isUserMovedMap` must still be set to the negation of `Boolean.parseBoolean`. In the route parser, the distance substring still ends at `timeIndex - 1`, and the time substring still runs to the end of the URL. The null checks on `driverLocation` keep their placement. For pickup, the map still centres regardless. For the arrived, calling and carrying statuses, nothing moves when no driver location is saved. The font spans keep the same index ranges based on `car.length()` and `color.length()`.

Because this is meant to be behaviour-preserving, tests should pin values rather than new behaviour. The shared constants should equal 1000, 108, 55.752377 and 37.619588. A "mousemovescheme://...panto=true" URL should leave `isUserMovedMap` false, and "panto=false" should set it true. A route URL carrying distance and time should yield the same integers as before. The authorize flow started from this screen should still reach the result handler with the matching request code.